On the technician list, a refresh that arrives while the user is scrolling is sometimes lost: the list goes idle but never updates until the next signal. The refresh signal and the scroll-state change can happen on different threads and interleave badly. A deferred refresh should always be replayed once scrolling stops. The room list has the same problem and needs the same fix.

Today three places in TechRepository read and write the shared isScrolling and forceRefresh flags with no coordination: the periodic timer callback, the throttled refresh path (the one with the 500 ms lastTime check), and the RecyclerView onScrollStateChanged listener. The timer and refresh paths probably run off the main thread, while the listener runs on the UI thread. Each is a check-then-act sequence. If the timer sees isScrolling true, the listener then sets isScrolling false, finds forceRefresh still false and emits nothing, and only after that does the timer set forceRefresh = true, the refresh stays pending with no idle transition left to replay it. Also, with no happens-before relationship, one thread may not see the other's writes promptly.

Making the fields volatile would fix visibility but not the interleaving, because the test and the write still need to be one atomic step. Posting all the work to the main thread would mean changing how the timer and refresh paths are dispatched. The simplest fix is to synchronize all three blocks on the repository instance, using this@TechRepository inside the anonymous objects so they share the lock. tryEmit does not suspend, so calling it inside the lock is fine. RoomRepository has the same pattern and gets the same treatment. A test should force the interleaving, with a timer check while scrolling and an idle transition in between, and assert that exactly one refresh is emitted once scrolling is idle.